Two problems in the audit group object. First, copying settings from another group carries over the e-signature enabled state but not the approval setting, so a copy can silently lose or keep the wrong approval state. Second, if loading the action-group info fails partway, later calls return an empty list forever instead of retrying. Both should behave correctly.

The copy routine that takes a srcGroup already mirrors the esig flag by checking isEnabled and calling enableEsig or disableEsig. Approval is skipped, so the target keeps whatever approval state it had before. I'll add the same check for "approval" right after the esig block, calling enableApproval or disableApproval. Those methods probably exist on this class alongside the esig ones, but that still needs a look. A test should copy from sources with approval on and off into targets in the opposite state and assert the result matches the source.

In getAllActionGroupsInfo, m_actionGroups is set to an empty ArrayList before either stored-procedure query runs. If a query throws, the field stays non-null and empty, and the null check suppresses any retry. I'll fill a local list and assign the field only after the loop finishes. That way a failure leaves m_actionGroups null and the next call queries again. A test should make the first query throw, then succeed, and check that the second call returns the populated list.